The synopsis bottom sheet relies on helpers with unclear names for its view binding type, for turning the synopsis into display text, for making links tappable, and for releasing presenter subscriptions. Nobody can easily tell what these do, which makes the sheet hard to read and maintain. It should behave as users expect: the synopsis renders its HTML formatting, links in it open when tapped, and in-flight presenter work stops reaching the view once the sheet's view is destroyed.

Right now `SynopsisSheet` declares `getBinding()` as returning `mj4`, sets `message.movementMethod` to `LinkClickHandler`, produces the text with `vn1.a(it)`, and calls `presenter.disposables.e()` in `onDestroyView`. None of these names says what it does. From context, the text helper probably turns an HTML synopsis into spanned text, and the handler probably makes links clickable. I plan to use the standard Android pieces instead: `ViewBinding` as the return type, `Html.fromHtml` for the text, and `LinkMovementMethod.getInstance()` for link clicks. The sibling `SynopsisDialog` is moving to `Html.fromHtml` too, so both synopsis views should render the same way.

For the disposables I am choosing `clear()` rather than `dispose()`. The comment says the container is "cleared" before super. If it is a composite container, clearing keeps the presenter reusable if the view is created again, while disposing would reject later additions. What `e()` actually did still needs a check before I rely on this.

The single-argument `Html.fromHtml` is deprecated on newer API levels, but it matches the other call sites, so I'm keeping it consistent for now. I also need to confirm that `AbstractBottomSheet.getBinding()` declares a `ViewBinding` return type, so the override type-checks.

A null synopsis skips the `let` block and the view stays hidden. An empty string still gets the movement method and text set, then goes `GONE`.

Tests should cover three things. A synopsis containing an anchor tag should come out as spanned text with a link span and a link movement method. A null or empty synopsis should hide `message`. And `onDestroyView` should leave the presenter's disposables empty.